The job tests (live classes, learning, progress, school) run on their own test harness, which duplicates the screen helpers the start-flow tests already use. The two sets of helpers overlap but use different names and argument orders, so each test suite reads differently and fixes have to be made in two places. I want the job tests moved onto the one shared set of screen-test helpers, with the same scenarios and checks as today: booking a live class, cancelling a booking, and the rest. Every suite should then use the same vocabulary for opening screens, tapping, waiting and reading the auth token.

Right now this live-class test imports everything from a jobs-local `SchoolHarness`. `start` and `stop` run in the class hooks and `finish` runs after each test. The test calls `open` to launch `TrialClassActivity` with a screen code, `child` to sign in a phone number as a paid child, `tapId` to click a view by id, and `waitFor(activity, label) { … }` to poll a condition. It also uses `token()` and `api` to query `fetchBookedSlotDetail` for the server-side bookings. It imports `SignedInChild` and `assertShows`, but the helper bodies never use them. The other job tests follow the same pattern.

The problem is duplication. A shared screen-helper object already lives in the start package, next to `StartFlow`, and this file already reaches into that package for `StartFlow.settle`. Keeping a second harness under jobs means two sets of names for the same operations. I'll point the tests at `Screens` and drop the jobs harness rather than bring it up to date. One helper set is cheaper to keep correct, and the start package is where the app-launch and settle logic already sits.

The move is mostly a mechanical rename, but the names change meaning, so I need to be careful. `tapId` becomes `tap`, which takes a view id. The old text-based `tap` becomes `tapText`, which the learning and school tests need. `assertShows` becomes `awaitText`. `finish` becomes `close`. `waitFor(activity, label)` becomes `until(label, activity)` with the lambda still trailing. That swapped argument order is the easy thing to get wrong, because both forms compile only if the types line up, so I'll check every call site. In `cancelABooking`, the activity passed in is a freshly opened `TrialClassActivity` on code 1504, and it is evaluated before the wait begins. That stays as it is.

For the auth token I'll read `Prefs.getAuthToken()` directly instead of going through a harness wrapper. The signed-in child's token is stored there anyway, and reading it from prefs removes one more harness-only helper. The `SignedInChild` import goes away. The fully qualified `StartFlow.settle(1500)` calls stay untouched, and so do the slot-picking and email-entry steps inside `book()`.

The same switch is needed in `ProgressJobsTest`, `LearningJobsTest`, `SchoolJobsTest` and any other job suite. In those, `SchoolHarness.home(...)` and `nextIntent()` become `Screens.home` and `Screens.nextIntent`. Once nothing references `SchoolHarness`, it can probably be deleted, but I still need to check whether any other test depends on it. I also need to confirm that `Screens` exposes `api`, `child` with the `paid` and `name` parameters, `open`, `next`, `home`, `nextIntent`, `start`, `stop` and `close` with compatible signatures.

The tests themselves are the check. `bookALiveClass` must still wait until the server reports at least one booking. `cancelABooking` must still see bookings present first, then tap `btnCancel` on screen 1507 and wait until the server list is empty. Each `until` carries a readable label such as "the booking form" or "a booking on the server", so a timeout should still name the condition that never became true.